On another user's profile screen, tapping any of the tiles (created events, joined events, followed events, tags, people followed, fans) crashes the app if the profile hasn't finished loading, or if it failed to load, for example when the server can't be reached. The tiles only need to know whose lists to open, and the screen already knows that from the moment it opens. They should open the right list screen for that user whether or not the profile arrived. A failed request should also no longer crash the screen when it tries to log the failure.

Today every tile case in the click handler builds its intent with userInfo.getUserId(). userInfo is only filled in when request 1009 comes back successfully, and until then it stays null. So a tap that arrives early, or any tap after the profile request failed, dereferences null and the activity dies. The comment in onCreate even admits this for "every other control". The failure paths of the result handler have a second problem. For 1009, 1038 and 1039, the else branch calls baseResult.getErrorMessage(). When the server is unreachable, baseResult is probably null, so the attempt to log the error crashes as well.

The list screens only need a user id, and the activity already holds targetUserId from the start. It is the same id it passes to showUserInfo. So I'll pass targetUserId in all six tile cases instead of reading it from the loaded profile. I also considered two other options: disabling the tiles until 1009 succeeds, or wrapping each case in a null check on userInfo. Both would leave the tiles dead whenever the profile fails, which is exactly the case users hit. Neither buys anything, because the id we'd wait for is the one we asked the server about. The old comment pointed out that the list screens used "whatever id the server returned". For a well-behaved server that is the same value, so nothing is lost. I'll rewrite the comments to say the tiles now rely on targetUserId.

The follow button is different, because it really does need userInfo for the cached canFollow flag. Its comment should say it is shown only after 1009 succeeds. The 1038 and 1039 success branches write through userInfo.getUserPower(). They can only be reached after a follow click, which needs the loaded profile, so they stay as they are. For the failure branches, I'll make each else conditional on baseResult being non-null. That way a null result is just ignored rather than logged through a null reference. The same null-result logging pattern shows up in other activities, such as the nickname screen's result handler. Those need the same guard, and other screens probably deserve a look for the same pattern.

For edge cases, I need to cover a tap that arrives while 1009 is still in flight, and a tap after 1009 has failed with a null result. Both should now start the list activity with the correct id. A failed follow or unfollow with a null result should now leave the screen alive without logging anything.

A test should open someone else's profile while the server is pointed at an unreachable address, and wait until the 1009 answer has come back. It should then tap the created-events tile. The test needs to check two things: that the next started activity is CreateEventsActivity, and that its USER_ID extra equals that user's id rather than the default. Surviving the failed 1009 result also exercises the null guard in the handler.